The camera focus-angle calculation keeps the yaw shake offset in a local called "breath", which suggests a separate breathing effect that does not exist. The yaw term should read like the pitch and roll terms, and camera behaviour must stay exactly the same.

The method turns the direction to the target into yaw and pitch. It uses Mth.m_14136_, which is probably atan2 (the name itself is unclear), and scales the result to degrees at float precision. It then adds foundShakeOffset at phases 0.0, 1.8 and 3.4. The pitch offset is scaled by 0.65 and the third angle by 0.8. Only the yaw offset goes through a local, `breath`, and it is used once. That name hints at a distinct effect when it is just the unscaled yaw shake. I will inline it into the FocusAngles constructor call so all three shake terms have the same form. I could rename the local to something like yawShake instead, but the asymmetry with the other two inline terms would remain.

Java evaluates constructor arguments left to right. Inlining therefore keeps the call order of the three foundShakeOffset calls the same as when `breath` was computed first. This matters only if that method has side effects, which still needs a look. Since `breath` is a local, nothing else references it. A test should pin down that FocusAngles for fixed inputs and partialTick match the current yaw, pitch and roll values exactly.